On a cold start the update check can only offer an update once the home screen's app list has been filled. When the first resume's check runs before that list is ready, a newer version on the update server goes unnoticed, because installed versions come only from that list. The check should compare the server's versions with what is actually installed on the device, no matter when the home list arrives. The tests should open the home screen the way a real cold start does, so this ordering is covered rather than hidden.

Today `AppScanner.offerUpdate` walks `activity.allApps` for each entry from update.json. It skips an entry whose stored versionCode is empty, which is how `MainActivity.loadApps` marks a package it could not read. It offers the first one whose installed code is lower. So the outcome depends on `allApps` already holding the installed apps. The test helper `startHome` hides this: it creates the activity, waits until `allApps` is non-empty, and only then starts and resumes it. A real cold start gives no such ordering.

I'll have `offerUpdate` ask `getPackageManager().getPackageInfo(packageName, 0).versionCode` for each offered package and compare that with the server's parsed versionCode. `NameNotFoundException` means the package is not installed, so I skip it and move on to the next entry. If nothing qualifies, the loop ends in `looper.quit()` as before. This drops any dependence on when the home list loads, and it drops the empty-versionCode special case. Waiting inside the check for `allApps` to fill is the other fix the code suggests, but it would tie the updater to the list code and its timing. With nothing outside reading it anymore, `allApps` can lose its public modifier. The AppScanner class comment also needs to say that installed versions come from the PackageManager.

The test helper then has to stop reading `allApps`. It also has to reproduce the worst ordering. I'll hold the "/recommend.json" response with `TvTestSupport.hold`, which probably keeps the request waiting until the latch I pass is counted down. Then I run `setup()`, `awaitCheck` the first resume's check, release the latch, and wait for `gridView`. The `finally` block releases the latch again and removes the context, so a failure cannot leave the server stuck. Because `hold` throws a checked exception, the helper and its callers now declare `throws Exception`. The tests should confirm three things while the recommend list is still held back. A newer version gives a dialog. "no prompt" silences resumes but not the menu. Equal or older versions, such as music 10 against 5 compared as numbers, give nothing.